The screens launch their work on a dispatcher they expect to read from the reminders view model, but the view model only exposes the injected source as `reminderSource`. Screens should reach that same injected object under the name they launch on, without losing the existing name.

Right now `RemindersViewModel` takes the injected source in its constructor, stores it in the final `reminderSource` field, and exposes it under that name only. The screens that launch work on it probably go through a differently named member, so they have no way in. Renaming `reminderSource` would break anything that already reads it, so I'd rather add a second public final field, typed `DataStore` like the existing one, that points at the very same injected object. That way no new instance is built and both names always agree. The constructor parameter is typed `DataSource` while the fields are `DataStore`. I'm not sure why, and that still needs a look.

The screens that launch on the view model probably need updating too, so that they read the new member. A test should build the view model with a known source and check that the new member and `reminderSource` are the identical object, not just equal ones. It should also check that the existing `reminderSource` field is still exposed, so older callers keep working.